The chart properties dialog and several other AWT dialogs grow only their height by the bottom inset when they first appear. The left and right frame borders and the title bar are not accounted for, so the content is clipped or cramped. Each dialog's content area should keep its intended size whatever window decorations the platform adds.

In addNotify, ChartPropertiesDialog reads getInsets() and calls setSize with the unchanged width and ins.bottom plus the height. It then shifts every child right and down by the left and top insets. The children move over by ins.left but the width never grows to match, so the right edge is cut off. On the vertical side the children move down by ins.top, yet the height gains only ins.bottom, so the title bar eats into the space below. The fix is to add left plus right to the width and top plus bottom to the height. That gives a content area of exactly the 400 by 505 set in the constructor, and the constructor comment should now say that the insets are added to this size.

The same pattern appears in FontDialog, PlotDetailsDialog, DataElementColorRampDialog, LabelOptionsDialog and one more dialog, so I fix them all the same way. I also correct the old comments that describe the height-only behaviour. The fComponentsAdjusted guard still keeps this adjustment from running twice. A test should open a dialog with known non-zero insets and check that its outer size is the intended size plus the insets on every side, and that a child placed at (0,0) ends up at (left, top).